The AppsFlyer analytics setup reads the "appsFlyerDevKey" config value into a local named apiKey, which misdescribes what it holds. AppsFlyer calls this credential a dev key. The name should match the config key and the SDK's own term, so readers aren't confused. Behaviour must not change.

Right now AnalyticsAppsFlyer fetches its config from App.getConfig().analytics("AnalyticsAppsFlyer"). It reads the "appsFlyerDevKey" string into a local called apiKey, checks it with TextUtils.isEmpty, and passes it to AppsFlyerLib.getInstance().init. The value is a dev key, and the config field already calls it one. The name apiKey suggests a different kind of credential and makes the code harder to match against the config and the SDK. Renaming the local to devKey at its declaration, in the empty check and in the init call fixes that.

The variable is local to this block, so I don't expect anything outside this scope to depend on the name. I'm keeping the config key string, the null and empty guards, the instanceof Application check and the startTracking call exactly as they are. Since the change is purely a rename, the only thing to pin down is that init still receives the configured dev key. Any existing test of this setup path should pass unchanged.